The friend tabs screen, with its follow, fan and subscribe lists, goes stale when the user logs in or out: the three lists and their tab counts keep showing data for the old session until the screen is rebuilt. It also keeps its old colours when the header mode changes. Both should update in place. The screen must also keep building once the shared app-data accessor and its loader factories are renamed across the project, as other screens are being moved to the new names too.

Today `onActivityCreated` takes the app data from `ArticleAppData.getInstance()` and gets its three loaders from `getFollowLoader`, `getFanLoader` and `getSubscribeLoader`, keyed by `userId`. It then attaches the count listeners that write the tab labels. After that nothing reacts to an account change or a header mode change. My plan is to handle the login-status callback by calling `refresh()` on each loader. The count listeners already attached will then update the labels, so I don't need to touch the text views directly. I could rebuild the loaders instead, but that would mean detaching and reattaching listeners. It would also reopen the known quirk that `userId` can be 0 here, so the loaders and the child fragments may be working on different users, and I'd rather leave that alone. For header mode changes I just call the existing `applyTheme()`. Switching to `getAppData()` and the `create*` factory names follows the rename that other screens are moved to at the same time.

The callbacks can arrive before `onActivityCreated` has run or after the view has gone. So every handler checks `isViewValid()` first, and each loader gets a null check. I also report `isEnabled()` as `isViewValid()`, so that whatever dispatches these events probably skips a detached fragment; how the dispatcher reads that flag still needs a check. A test should show that one login event refreshes all three loaders, and that an event before setup or after teardown does nothing and doesn't crash. It should also show that a header mode change reapplies the theme only while the view is valid.